The test sources still point to a job tracker in their comments: the battle test's class doc says "JOBS J16", and its inline notes say "JOBS S23" and "S23 mended". Sibling tests do the same with J-numbers and a shared JOBS.md. These tags will mean nothing to a reader once that tracker is gone. The comments should say only what the tests check, with no tracker IDs.

BattleTest's class Javadoc calls itself "Battle (JOBS J16)" and then lists what it covers: 村长's duel against monster 3, 师父 (man 20 on map 0 at tile 22,21, offering 学艺 and a 挑战 against monster 21), and the roaming 野狼 of map 2. In winningGivesExpSilverDropsALevelAndRunsTheWinBlock, two inline comments point at the same tracker. One says "JOBS S23: one member fights", next to the check that allMonsterVec has size 1. The other says the affinity going to the hero is "S23 mended", next to the friend[0] check. Those tags only make sense to someone who has the tracker open. "Mended" also describes history rather than the behavior being checked.

I'll drop the tracker prefixes and keep the content. The class doc stays a plain list of what is covered. The comments now just say one member fights and affinity goes to the hero. I'm not rewording anything further, because the remaining text is already accurate. No assertions or code change, so test behavior stays identical. The same cleanup goes into SystemJobsTest, PurchaseTest and MainMenuTest. MainMenuTest's bare job-number list needs a real description of its scope in place of the IDs, so its doc still says what it covers.